The listen-book screen passes a bare literal 0 as the duration to several toast messages: the VIP-only note, download, and collect messages, plus "download complete" and "collect success". Lint flags these calls, and the intent is hard to read. The seek bar listener also forwards to a private helper with a meaningless name, which makes the progress-drag logic hard to follow. Wanted: the toasts say plainly that they are short, and the seek-bar handler has a name that describes what it does. User-visible behaviour stays the same.

The activity raises five toasts with a raw 0 as the duration. One says notes need VIP. One says downloads are VIP-only. One reports a finished download in the download task's completed callback. One says the book can only be collected by VIP. One reports a successful collect after the server returns errorCode "0". Toast's duration parameter is declared with an IntDef annotation, so an untyped literal triggers a lint warning and hides the meaning. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps how long each message shows while making the intent explicit and quieting lint. I'm keeping them short rather than changing any to LENGTH_LONG, because this work is about clarity, not UX.

SeekBarChangeEvent.onProgressChanged forwards to a private method called doSome(progress, fromUser). That method checks fromUser, calls listened2jump(progress), and then does more work gated on canListenAll. The name says nothing. I'm renaming it to dragProgress, since it only acts when the user drags the bar. Its body stays as it is. The only call site is the listener. Because the method is private, nothing outside the class can reference it, so the rename is confined here.

I considered pulling the duplicated Toast.makeText calls into one helper. I'm holding off: each call already reads fine once the constant is named, and a helper would widen the scope. The remaining body of dragProgress, including how canListenAll interacts with the listen limit, stays as it is. I'm not checking other screens for the same literal-0 pattern in this pass, though it's probably worth a look.

No behaviour changes, so there is little to test. A build with lint should show the WrongConstant warnings gone for this file. A quick manual check should confirm that:
- each of the five messages still appears briefly;
- dragging the seek bar still jumps playback via listened2jump;
- programmatic progress updates, where fromUser is false, are still ignored by the helper.